Every API call site in the app has to pass a throwaway helper object as the fourth argument when it builds a request. In the talk-rating screen these are the gift-list fetch, the complaint-reasons fetch and the rating submission, and other screens do the same. Each helper is a separately named class imported from the data-store package with an unwieldy name, and it adds nothing the caller cares about. Callers should build a request from just the action, the params and the boolean flag. That trims noise and stops UI classes from depending on data-store internals.

Today TalkRatePresenter builds three requests through `dataStore.apiClient.executeRequest(ApiAction..., params, true, new ...$$inlined$executeRequest$default$1())`. These are GET_GIFT_LIST_AFTER_TALK on the requestExecutor's data store, and GET_TALK_COMPLAINT_REASONS and TALK_RATE on the talkRepository's. Each trailing argument is a fresh instance of a class whose name ties it to one data-store method, such as PaidFeaturesDataStoreImpl$getGiftListAfterTalk or TalkDataStoreImpl$rateTalk. It is unclear what these objects do for the caller. The presenter never touches them after construction, and it has to import three classes from the data-store package just to create them.

What I want is for callers to stop supplying that object. The three calls should pass only the action, the params and `true`, and the imports should go. The subscriptions stay as they are: the TalkRateCallbacks pairs with indices 0/1 and 4/5, the trailing arguments ending in 124, and the RequestExecutor.execute call in rateTalk.

The same pattern shows up across the app, and callers reach it by several names: createFlow, request, sendRequest, send, and executeRequest on `client`, `apiClient` or `requestExecutor`. I'm settling on a single three-argument executeRequest everywhere, so other presenters and listeners have to change together. Some of those are PermissionResultListener, ExceptedCountriesPresenter, TalkRequestNotificationPresenter, TalkRequestClickListener, PromocodeSubmitter, DialogClickListener and ToolsRequestFactory. The client side probably needs a three-parameter overload or a default for the removed argument. If that object carries response-type information, the client has to work it out some other way, and I still need to check how it does that before dropping the argument.

The main risk is that responses stop deserializing into the right types. Tests should pin down three things. Fetching the gift list still hands gifts to the success callback. Complaint reasons still arrive as a list of TalkComplaintReason. rateTalk still sends RateTalkParams with the talkId, the rating, false and the complaint reason id, or null when there is no reason.